The journal CSV export has two problems. If the first columns of a row have empty values, the comma separators before them are dropped, so the row's fields shift into the wrong columns. Export failures are also silent: the dialog closes as if the export worked, even when the file could not be written. Rows need to keep their column alignment, and a failed export should show the user an error.

Right now each row is built by adding a comma only when the accumulated string `s` is non-empty, checked with `CommonUtil.isEmpty(s)`. When the leading columns produce empty values, no separator is written for them, so later values land under the wrong headers. What decides the comma is whether this is the first column, not whether text has been collected yet. A simple `first` flag reset for every entry handles that, and it stays correct when every column is empty. Any other empty-string check on `s` would have the same flaw.

On errors, `PrintWriter` swallows IOExceptions, so the catch block probably never sees write failures. I'll call `checkError()` after closing and throw an IOException naming `fout`'s absolute path. `closeAndSetClosable(false)` moves inside the try so the dialog only closes on success. On failure, an owned error `Alert` shows the exception message, wrapped in `String.valueOf` because the message may be null, and the dialog stays open so the user can pick another file. Tests should cover a row with empty first columns keeping its full comma count, and a failed write keeping the dialog open.